The drawer menu gets built again later, for example after login data reloads. When that happens, the drawer's selected destination jumps back to the start destination instead of staying on the screen the user is on. The highlighted entry then no longer matches the visible content. The current selection should survive a rebuild.

After setting up the toggle and adding the menu, the code always calls selectDestination(resolveStartDestination(savedInstanceState)). That is right the first time. But this block probably runs again whenever the drawer is rebuilt. Each rebuild resolves the start destination afresh and overwrites whatever the user had navigated to. The fragment is not replaced, because onLoginDataLoaded shows it and no navigation happens here. So the highlight drifts away from what is on screen. The fix is to branch on firstLoad: resolve the start destination only on the first load, and otherwise pass the existing selectedDestination back to selectDestination. This keeps the "select without navigating" contract. The drawer is still closed, so onDrawerClosed does not fire.

I could instead remember the selection separately and re-apply it after the rebuild, but the fields already hold what I need. I should check that firstLoad is true on initial creation, including recreation with savedInstanceState, and false on later rebuilds. I also need to confirm that selectedDestination is always set once the first load has passed, so it is never null. A test should rebuild the drawer after navigating elsewhere and assert the selection is unchanged. It should also cover the first load, whether fresh or restored, and check that the resolved start destination is still used there.